The helper class h_2, a ConstraintHelper subclass used with MotionLayout, stores its state in fields with meaningless single-letter names: r for progress, s for the views array, and p and q for the onShow and onHide flags. The transition-completed callback's integer parameter is called tl. Anyone reading or extending this helper has to trace usages to learn what each field means. Please give these fields and that parameter descriptive names, so the class can be maintained without guesswork. Behaviour must not change.

Today the class keeps progress in r, which getProgress returns and setProgress assigns. When mCount is above zero, setProgress also fills s from getViews on the parent, cast to ConstraintLayout, and applies the progress to each view. The booleans p and q are read in init from the MotionHelper_onShow and MotionHelper_onHide styleable attributes, and they back isUsedOnShow and isUseOnHide. None of these names say what they hold, so the fix is purely a rename. I will use mProgress, views, mUseOnShow and mUseOnHide. The m prefix follows the style already in the class, such as mCount. I am keeping views without a prefix because it is protected and reads more naturally to subclasses.

Each field has to be renamed at every place it is used: the init loop, both accessors, and setProgress. The onTransitionCompleted parameter becomes currentId, since it is the id of the state reached. A parameter rename cannot affect callers. The public methods keep their exact names, including the odd pairing of isUsedOnShow and isUseOnHide, because outside code may call them and a rename of those would break it.

The field s is protected, so subclasses elsewhere in the project might read it directly. I still need to search for such uses and update them to views, or they will stop compiling. The other fields are private, so their renames stay inside this class. Logic, defaults and the attribute lookups stay as they are. A test only needs to confirm unchanged behaviour: the onShow and onHide attributes are still reflected by the two accessors, getProgress returns what setProgress stored, and setProgress still reaches each view returned by getViews.